The team settings screen sometimes opens with missing or wrong team details. It loads team info before the numeric team id has been resolved from the account. Settings should always show the correct team's info, whether or not the id resolves right away.

At the top of setup, `NimUIKit.getTeamProvider().getTeamExtId(account)` hands the resolved team id to a callback, which only assigns `id`. Further down, after wiring the stick-top switch, the activity calls `loadTeamInfo()` with no condition. If the provider answers asynchronously, that call runs while `id` is still 0. The screen then asks for the wrong team, and nothing reloads it once the id arrives, unless one of the change observers happens to fire.

I'll call `loadTeamInfo()` inside the callback right after `id` is set. I'll keep the later call, but only when `id != 0`. That way a synchronous resolution still loads at that point, as before, and an asynchronous one loads from the callback. When the callback runs synchronously, the data may load twice. That is probably harmless but worth checking inside `loadTeamInfo()`. If the id genuinely resolves to 0, only the callback's call loads, and that also needs a look. A test should cover a delayed callback and check that team info is requested with the resolved id, not 0.